The verification wizard screen no longer fits the form, navigator and component API the rest of the UI now uses. It still relies on the old position and display fields, the old key and lifecycle hook names, the old item highlight flag, the old message and phone-number accessors, and the old step type. As a result it does not build, or its key handlers never get called. Please bring it in line so that paint, navigation, the per-step Fire actions and closing all work again. Back should also close the wizard at once, because it has no slide-out animation.

The wizard paints its frame, title, message lines, a clipped list of step components, a scrollbar and a centred action button. It positions all of this from `left` and `top` and clips against `display.width` and `display.height`. It marks items through `selected`. Its hooks are `onEnter`, `onLeave`, `moveUp3`, `moveDown3`, `activateItem`, `onPause` and `prepare`. The base `FormCanvas` now uses `x` and `y`, a `navigator` with `screenWidth`, `screenHeight`, `screenX` and `screenY`, `highlighted` on components, and the hooks `onFocus`, `onBlur`, `keyUp`, `keyDown`, `keyFire`, `onDestroy` and `onUpdate`. The old names cannot resolve any more.

The field renames only break the build. The hook renames are worse: any method whose name still compiled would stop overriding. Say `activateItem` sat beside a base `keyFire`. Fire on the button would then fall through to the superclass, and the Step1 to Step4 branching would never run. So every override has to take the base name exactly. That includes the `super.keyFire()` fallback when the button is not focused.

I rename everything in place and keep the logic the same. There is no reason to add adapter methods that forward old names to new ones. The layout numbers stay as they are: the 6% title offset, the 20% message start, the 10% bottom inset for `bottomY`, the 17% width cut when there is more than one item, and the 230x310 cap in `centerInScreen`. The list loop now uses the base `drawY` field in place of its own `itemY`, which works because it is only a scratch cursor. The collapsed state uses `slotX` and `slotY` from `navigator.screenX` and `navigator.screenY`, which matches what the base and the other screens do.

A few calls change meaning, not just name. `displayManager.showHelper` becomes `showMessage`, with the same titles, texts and codes. `connection.phoneNumber` becomes `mobileNumber`, and that applies to both the SMS and the self-verification paths in Step2 and to the status-4 check in `closeWithTone`. `display.refresh()` becomes `navigator.reset()`. Closing is now `navigator.closeScreen(name, true)` in place of switching to `nextForm`. I still need to look at how `closeScreen` picks the screen it returns to. The step type becomes `WizardStep` in `addScreen` and `currentScreen`. In `initialize` I set the base's new `closeOnBack` to true, because the wizard draws no slide-out, and I call `onUpdate()` in place of `prepare()` to load the frame images and icon.

There are edge cases to keep. The Step1 check must still reject numbers containing `+`, `w`, `p`, `#`, `*` or `-`, or starting with `0`. An empty value must still pass that check and then get the "Fill in the necessary field" prompt. `keyDown` on the last item must still move focus to the button and clear `highlighted` on `items.elementAt(topIndex)`. `keyUp` must still clamp `topIndex` at 0 and always take focus off the button. The scrollbar must only be drawn when there is more than one item, which keeps the thumb divisions away from zero. Other screens probably need the same renames, and I should check them.

A test should check four things. First, Fire with the button focused runs the branch for the current `enrollStatus` step, and with the button unfocused it reaches the base `keyFire`. Second, Step1 shows the right message for an empty number and for a malformed one. Third, Back closes the wizard at once. Fourth, `centerInScreen` on a 240x320 navigator gives 230x310 at (5,5), and `placeAndSize` collapses to 40x40 at the navigator's screen position.